Calls to PostRequestHelper.postJsonInfo across the fragments pass the HTTP method as a bare 0 or 1. A reader cannot tell whether a request is a GET or a POST without knowing Volley's numbering. The method should be stated by name so the intent is clear and easy to review.

In PickProductContentFragment, the first argument to PostRequestHelper.postJsonInfo is a raw 0 for both the buyProducts and favourites loads, chosen by mContentType. Those are reads with query-string paging and a null body, so 0 means GET. Volley numbers its methods that way, and 1 is POST, which fits the add-comment and add-post calls in other fragments. The bare digit hides that, and a slip between 0 and 1 would go unnoticed. I'll pass Volley's own Request.Method.GET constant and import com.android.volley.Request. Inventing a local constant would just duplicate what the library already names.

Behaviour stays the same because the constant has the same value. The same swap goes into ChoosePostFragment, BeautyGroupItemFragment, ReleasePostFragment and CommentDetailFragment, with GET or POST chosen to keep each call's current number. Other callers probably still need a look. There is nothing new to test beyond checking that each endpoint still sees the same method.